The test for the followed-stores screen and the store home page only ever sees a store with two goods. The store home header holds four goods, so its fourth slot is never checked. With four goods in 小王的艺店, the test should show "4件商品" and check that the header's fourth slot is filled.

Today the test opens EfanMyFocuStoreActivity and expects "2件商品" and "1人关注" for 小王的艺店. It then taps through to EStoreHomeActivity and checks only the store name and the description "好物分享". Nothing checks that the header's goods slots are filled from the store's goods. With only two goods in the store, the later slots could stay empty or be filled wrongly and the test would still pass. The store's goods probably come from the shared fake-server seed data, which other tests in this change also lean on, so the larger goods set probably comes from there.

Once the store has four goods, the count on the followed-stores row has to read "4件商品". The follower count stays "1人关注". On the store home, I wait on shop_name_txt_id3 for "耐热玻璃", the store's fourth goods. That pins down that the header reaches its last slot with the store's fourth goods. I use await rather than a direct read because the header probably fills after an asynchronous load, as the store name does. Other tests that count goods per store may need a look.